When a user reopens a tavern chat from the floating icon, some messages can show up twice. The model's list already holds the conversation's cached first screen, and the restored list and the messages that arrived while minimized are prepended on top of it. Each message should appear only once.

Today, on returning from the floating icon, the code joins two lists. The first is TavernManager.consumeConversationData, the list as it was. The second is the messages from consumeIncomingMessages that pass shouldRenderInTavernChat. The combined list goes in at index 0 of model.data, and rebuildMessageContinuousFlags then runs over it. model.data is probably already filled from the conversation's cached first screen. If so, any message in both places is rendered twice, and the continuity flags are computed over the duplicates too.

I'll collect the Messages already in model.data into a set keyed by id, createTime and contentType, the same key restoreTavernMessages uses, and drop restored Messages that match. I'm not deduping by id alone because that would disagree with the restore key. Non-Message items pass through untouched. Order is kept, and nothing is added when everything was already shown. A test should restore with overlapping cached and incoming messages and assert each appears once. Newly arrived messages should still show up, in order.